The date helper in DateUtils is moving to one name for formatting, replacing the separate formatDate and convertFormat entry points. The main page still calls the old formatDate when it builds the validity message with the end date and remaining days, so it will stop compiling. The main page should build against the renamed helper and keep showing exactly the same message as before.

When the user's role has an expiry, this part of the main page builds validMessage. It formats AppContext.UserRole.profile.endDate as "yyyy/MM/dd" through DateUtils.Companion.formatDate and passes it, together with surplusDay(), into one of two resource strings, chosen by whether the institution has a payment URL. The helper is being renamed to a single format name across the project, and other screens are being moved to it in the same pass. That leaves these two calls pointing at a name that will be gone.

I only swap the method name in both branches. The pattern, the argument order and the branch logic stay as they are, and so do the payTipButton visibility, the bindPaymentListeners call and surplusDayView. I could keep a deprecated formatDate alias instead, but that would leave two names for one operation, which is the thing this rename is meant to remove. Other call sites reach the helper through Companion, instance or INSTANCE. It is unclear why they differ, and that still needs a look so each one compiles. A test should check that both branches produce the same text as before for a known end date and day count, with the date rendered as yyyy/MM/dd.